The car-praise brand picker opens with an empty list. It only shows brands when something earlier in the session has already filled the shared pinyin-grouped brand map. Otherwise the list, its section headers and the letter strip beside it stay blank.

On first open, the screen should group the locally stored top-level brands by the pinyin initial of their names. The letters should be in alphabetical order. Touching the side letter strip should select the letter actually under the finger. Today the selection is off by about half a cell, so touches near the top of a letter pick the letter above it.

Right now `PraiseActivity` takes `CbbConfig.brandListData` as it is. It builds `keys` from the map's iteration order, and the strip, the list headers and the sections all follow that order. If nothing has filled the map, the screen is empty. When the map is filled, it is a `HashMap` in `CbbConfig`, so the letters come out in hash order. I'll make the config map a `TreeMap` so the keys iterate A–Z. That matters because the touch index maps straight into `keys`.

To fill the map I only act when it is empty, so a map filled elsewhere is kept and reopening the screen doesn't add the same brands again. I read the top-level brands through `getChildList("0")`, where parentId is 0. For the grouping I use ICU's `AlphabeticIndex` with `Locale.CHINA` rather than a hand-written pinyin table, and take each bucket label as the key. Two things still need a look. First, `android.icu` requires API 24, so the minSdk has to be checked. Second, names starting with digits or Latin letters land in whatever bucket ICU gives them, possibly an overflow or underflow label such as "…". I'd also like to confirm that `getChildList` works this early in `onCreate`.

The touch bug comes from subtracting 0.5 before truncating. With 20px cells, y=25 gives 0.75, which truncates to index 0. Plain division picks the cell under the finger: y=5 and y=15 give index 0, and y=25 gives index 1. The existing bounds check still rejects indices past `keys.size()`.

Tests should cover three things. On first open, the headers follow the sorted pinyin letters of the stored brands. A second open shows no duplicate entries. A touch inside the upper half of a letter cell selects that letter, not the one above.